The binding classes in the core databinding package implement an interface called a_2 and look up child views through b_2.a, both imported from a package named O1. These names are unclear, and nobody reading or extending the bindings can tell what they are. The bindings should be written against the standard AndroidX view binding interface and its child-lookup helper. Their behaviour should not change.

Today SensorValueViewItemBinding implements a_2 and calls b_2.a(rootView, id) to find sensor_value_title and then sensor_value_value. If either is null it breaks out of the missingId block, so only the first missing id gets reported. PopupBinding, OverlayBinding, ScaleLabelsBinding and the other bindings in this package follow the same pattern. From how it is used, a_2 is probably the view-binding contract and b_2.a probably the typed child lookup, but the names say nothing. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding local wrappers, because the AndroidX types are what readers expect and they keep the generic return type each call site relies on.

The lookup order, the null checks and the missingId flow stay as they are. The change is only in imports, the implements clause and the call names. I still need to check that the viewbinding dependency is on the module's classpath, and that nothing else still refers to the O1 types. A test should pin down two things. Binding a layout with both views should return non-null fields. A layout missing both should name sensor_value_title in the exception.